The "pick a member in my department" screen ignores the list of members that callers ask it to filter out. People who are already chosen, or who should not be offered, still show up under their department and can be picked again. The picker should leave those members out while keeping the department groups as they are.

Right now, when the department-and-member response arrives, each bean's user profiles go straight into departmentMembers, so the tree shows everyone. The activity appears to keep a filter flag and id list (filterEnabled, filterList) from its start intent, but that list is never used at this point. I will strip the filtered ids from each bean's userProfiles before adding them. Hiding them later in the adapter or refusing them on click would be worse, because child counts and rows would still include them. Removing with a new UserInfo built from the id only works if UserInfo equality compares ids, which I still need to check. remove drops only the first match, and ids that are not present do nothing.

A department whose only members are filtered should stay as a group with no children, not vanish. The test logs in as admin and filters id 1 (张经理). It waits for two groups, expects the first group to have no children, and expects 李工 to be the first child of the second group.